The network diagnosis item binding does not build against the rest of the project. It calls a view-mapping helper on ViewDataBinding under a name that is unclear and probably does not exist there. It sets text through a TextBindingAdapter class from a local adapter package instead of the standard data binding adapter. It also reads and writes mFirstDiagnosis, mSecondDiagnosis and mThirdDiagnosis, which probably do not match the fields its parent binding declares. The binding should compile and keep filling its label, value, description and status views exactly as before, in line with the other item bindings being brought up to date.

Right now NetworkDiagnosisBinding3 builds its view array by calling a static method on ViewDataBinding with an unclear one-character name, passing the component, the root, a count of 7 and sViewsWithIds. executeBindings copies mThirdDiagnosis, mSecondDiagnosis and mFirstDiagnosis into locals and builds strings from them. It then pushes those strings into labelView, valueView, descView and statusView through TextBindingAdapter.setText. Each push is gated by its own dirty mask: 0x52L, 0x64L, 0x49L and 0x40L. The three setters call updateRegistration with slots 2, 1 and 0, store into the m-prefixed fields, and OR in 0x4L, 0x2L and 0x1L.

The trouble is that this class leans on three names the surrounding code probably does not provide. The data binding library's own entry point for this is ViewDataBinding.mapBindings, which takes the same four arguments, so the odd call should simply become that. The text setter belongs in androidx.databinding.adapters.TextViewBindingAdapter, which is already available and has a static setText for a TextView and a CharSequence. The sibling bindings I am fixing alongside this one, such as TcpParamEditItemBinding, DeviceParamItemBinding5 and DeviceInfoBinding4, all move to that same adapter and to mapBindings, so this file should match them.

The field names need care. The variables are probably declared on NetworkDiagnosisItemBinding3, and I believe it names them firstDiagnosis, secondDiagnosis and thirdDiagnosis, without the m prefix. I still want to confirm that against the parent class. This is not a blanket rename rule: in TcpParamEditItemBinding the field goes from mItem to item, but in DeviceParamItemBinding5 and DeviceInfoBinding4 it goes the other way, to mDeviceParam and mDeviceInfo. So I follow whatever each parent declares rather than forcing one convention. I could add local fields in this subclass instead, but that would hide the parent's fields, and anything reading them through the base type would see null. Writing to the inherited fields keeps the setters and executeBindings consistent with the base class.

The rename has to cover all six uses: the three reads at the top of executeBindings and the three assignments in the setters. If any one is missed, a setter would store into one field while the binding reads another, and the view would never update. Every dirty mask, registration slot and flag value stays exactly as it is, as does the way the status text is joined with newlines before setText. The only behaviour that might shift is inside the adapter. TextViewBindingAdapter.setText probably skips the update when the new text equals the old one and copes with null, but I should check that passing null for an absent diagnosis still clears the view as it did before.

The other changes in this group are not this file's job, for example the StringResolver calls turning into StringResolver.INSTANCE.resolve and DeviceInfoBinding4 moving to nameView and valueView. This file does not use StringResolver, so the import swap, the mapBindings call and the field renames cover everything here. The extra blank line before the constructor is cosmetic.

A test should first confirm the class compiles against its parent. It should then bind a root with the expected seven-entry layout and set each of the three diagnoses. After executePendingBindings, labelView, valueView and descView should show the strings taken from the matching diagnosis. statusView should show the newline-joined message on the initial pass, where the 0x40L mask applies. The test should also confirm that each setter's value ends up in the inherited field that executeBindings reads, so that setting only the first diagnosis updates only the views under its mask.